The application base class is now spelled `RenrenApplication` (lowercase second "r") in `com.meltavex.mobile.android.base`. The profile title bar helper and several other screens still import and call the old `RenRenApplication` spelling, so they no longer compile. Every reference needs to follow the new name, with no change in behaviour.

In `Profile2018TitleBarOperationHelper` the class imports `com.meltavex.mobile.android.base.RenRenApplication`. It uses that class's static `getContext()` to fetch the `profile_topbar_ic_nv` drawable for gender 0 and the `profile_topbar_ic_nan` drawable for gender 1. Any other gender value leaves the icon alone. Since the base class is now `RenrenApplication`, the import and both calls point at a type that probably no longer exists under the old spelling. I could add a shim class under the old name, but that keeps two names for the same thing. Updating the callers is cleaner and matches the new name.

The same stale reference appears in other files: `Profile2016TitleBarHelper`, `Profile2016HeaderNameInfoHelper`, `SkinDetailFragment`, `BaseCommentFragment` (including its static initializer and `getApplicationHandler()`), and the two question popup windows. Those get the same rename, and I still need to search the rest of the project for leftovers. The logic stays exactly as it is, gender branches included. The real check is a clean build. A light test could confirm that gender 0 and gender 1 still produce the expected drawables.